The splash-screen test that checks a failed database unzip is fragile. To keep every unzip attempt failing, it keeps re-creating a broken symlink from inside its idle loops. It also spends extra seconds idling after the dialog appears. It starts from whatever database state earlier tests left behind. Its cleanup deletes whatever sits at the target path, which may not be the link it created. The test should set up one broken link on a fresh database state, wait only for the error dialog, and still prove the same things. Those are that the dialog shows the unpack error, the item list is not started, and "Close the app" finishes the splash. It should clean up only its own link.

Today `failedUnzipShowsTheErrorDialogInsteadOfHandingOver` puts the symlink that breaks the unzip into a `broken` lambda. Its comment says a failed attempt removes the link, so the test re-creates it on every `idleUntil` predicate call. It does this during the 30-second wait for the dialog and during an extra `idleUntil(3)` that only keeps the link alive before checking that `ItemsListActivity` was not started. Re-creating the link from inside the polling loop races whatever the splash's background work is doing. It also ties the test to how often the predicate is polled. The test also never resets the database, so leftover state from other tests can change whether an unzip happens at all. Other tests are gaining `AppDriver.resetDatabase()` teardowns, which fits this.

I plan to call `AppDriver.resetDatabase()` first and create the dangling link once before starting the providers and the splash. After that I wait only for the alert dialog to show. Whether a single link is enough when the first failed attempt removes it still needs a look. If the unzip retries, the dialog may never appear, so I need to confirm that the splash shows the error after the first failure. I drop the 3-second keep-alive idle and check `nextStarted(ItemsListActivity)` right after the dialog assertions.

After the negative button is clicked, a plain `shadowOf(Looper.getMainLooper()).idle()` is enough for `isFinishing`, and it is clearer than `idleUntil(1) { false }`. That needs the `Looper` import. In `finally`, I delete the path only if it is still a symbolic link, so the test never removes a real database file that the app may have written there. The test should still pin down the `err_unpack_db` message, the missing handover, and the finished splash.